Product registration and the effective-product lists do not work against our MySQL database. Adding a product with a start or end date fails. Adding one with number 0, so the database picks the number, leaves its location row unlinked. Listing the currently effective products, all of them or by type, fails outright. Business errors such as a duplicate product also reach the caller as a generic "database exception" without their own message. Products must be addable with or without a number and dates, listable by effective date, and refusals must keep their original message.

Today addProduct runs two inserts. The first goes into TAB_PRODUCT, with the product name bound as a parameter. The second goes into TAB_PRODUCT_LOCATION, and it builds its values clause by string concatenation. The product number comes straight from product.getProductNo(). The effective date is either now() or the text from DBUtil.DateToMySQLDateTimeString, spliced in without quotes. An ineffective date is handled the same way. When it is absent, the concatenation yields the word null, which MySQL reads as SQL NULL. A bare date-time text without quotes is not a valid MySQL literal, so any product with a date fails. Number 0 is meant to let TAB_PRODUCT's AUTO_INCREMENT pick a number. But the location row is then written with product_no 0 rather than the number MySQL picked, so loadByNo on the new number probably finds no location.

I plan to resolve the number right after the first insert. If getProductNo() is non-zero, I keep it. Otherwise I read the last insert id on the same connection through DBUtil.getMySqlLastInsertID. That value is per connection, so it is the one our own insert produced, as long as nothing else inserts on this connection in between. I could write the drawn number back into the Product instead, but the location insert only needs a local value. The test finds drawn products by name, so writing back is not needed here. The dates just need wrapping in single quotes. The null case for ineff_date must stay unquoted so it remains SQL NULL, and now() must also stay unquoted.

The exception handling is the other half. The catch-all turns everything into SysException("新增产品，数据库异常"). That includes the AppExceptions the method throws itself for duplicates, and their messages are lost. Adding a catch for FLException that rethrows unchanged, ahead of the generic catch, lets our own exceptions through. That probably covers AppException and SysException as subtypes of FLException. Genuine JDBC failures still become the generic SysException. updateProduct has the same catch-all, so it gets the same rethrow.

The effective-product queries in getAllEffProducts and getEffProductsByType compare against bare sysdate. MySQL does not treat that as a function without parentheses, so these queries probably fail as an unknown column. I will switch them to now(). The rule itself stays the same: eff_date at or before now, and ineff_date null or later. ProductOrderDaoImpl's effective-order query has the identical sysdate problem and needs the same fix. Its loadByNo parameter order also needs a look so callers pass domain and product the right way round.

A test should add products with explicit numbers and dates, and products with number 0 and no dates. It should then load the drawn ones by their drawn number, check that a stored end date comes back non-null, and update a product's version. Finally it should check the effective lists. A product whose start date is in the future must be excluded, a deleted product must be excluded, and filtering by product_type must return exactly the matching effective products. A duplicate add should surface an AppException with its own message.